The adapter and the add-hobby/label dialog tell hobbies from labels by bare integers, 0 and 1. The meaning lives only in a comment, so a caller can easily pass the wrong value and open the wrong prompt. Both sides should use one shared, named definition of what each value means.

Right now the click listener in HobbyAndLabelAdapter passes 0 when isAddLable is true and 1 otherwise. AddHobbyOrLabelDialog then checks for 1 to show the hobby prompt and 0 to show the label prompt, and a comment ("tag 1: hobby, tag 0: label") is the only thing tying the two files together. Nothing stops one side from drifting. I'll refer to named constants, ModifyInfoActivity.ADD_LABEL and ADD_HOBBY, in both the adapter and the dialog. These probably also serve as request codes the handler or activity already uses, so one source of truth makes sense there. I could define a separate enum on the dialog, but reusing the activity's constants keeps the values consistent with whatever the handler receives.

The constants need to be defined (or confirmed) in ModifyInfoActivity, and the adapter needs a new import. Any handler code that still compares against raw 0/1 needs a look. A test should check that a label click opens the dialog titled "请输入您的标签" and a hobby click opens "请输入您的爱好".